The Bigo splash adapter no longer matches the reworked ad holder used by the other loaders. It still fills the old holder fields, so the ad object, request params, load time and unit id land in the wrong places. It also stores the bid price as revenue and a thousandth of it as ecpm, which is out of line with the other Bigo loaders. And when a splash runs out on its own, the app is never told it closed. Splash results need the same holder layout and value meaning as every other network, and a finished splash must close like a skipped one.

Right now `onAdLoaded` writes the SplashAd into `holder.adData`, the base params into `holder.adSdkParams`, the time into `createTime`, and the unit id into `holder.adValueInfo`. It stores the raw `ad.bid?.price` as `revenue` and price/1000 as `ecpm`. The holder now uses `adObject` for the SDK object, `adData` for the params, `loadTime` for the time, and `score` for the value info. That is how the other splash and banner loaders being moved over fill it. So this adapter has to move too. The revenue callback also has to pass `holder.score` instead of `holder.adValueInfo`.

For the numbers, I keep the per-thousand price as `score` and divide it by 1000 for `revenue`, as the other Bigo loaders do. I considered keeping the old revenue/ecpm split under the new names, but then a Bigo splash would report a value a thousand times larger than its siblings. A missing bid still gives 0.0 for both. Every field must still be set before `onSuccess`, because the receiver reads the holder right away.

The other gap is `onAdFinished`, which is empty. The doc comment says skipping is the only close, so a splash whose countdown ends never reaches `onAdClosed`. I'll make it log, call `listener.onAdClosed(holder)` and destroy the ad, just as `onAdSkipped` does, and replace the stale comment. I should check whether the SDK can fire both finished and skipped for one ad, since that would close it twice.

Tests should pin these down:
- A price of 2.5 gives a score of 2.5 and revenue of 0.0025.
- A null bid gives 0.0 for both.
- `adObject`, `adData`, `loadTime` and `unitId` are filled by the time `onSuccess` fires.
- A finished ad calls `onAdClosed` exactly once.